Adaptive trigger effects on the DualSense do not behave correctly. Over USB, the right and left trigger modes and their ten parameter bytes are written two bytes too early in the output report. They land where the mute LED and power-save bytes belong, so the trigger effects are misplaced and neighbouring fields get corrupted. The Bluetooth report builder has the same two-byte shift. Both reports should carry the trigger effects at the offsets the controller expects, with mute LED and power save left alone, so that effects such as the bow's right-trigger resistance take effect again.

Today fillUsb writes the right trigger mode at byte 9 with its parameters at 10–19, and the left mode at 20 with parameters at 21–30. The test that changes along with this expects the mute LED at 9 and power save at 10. That puts the right trigger effect at 11 and its parameters from 12. So every trigger byte is off by two. Over USB, the mode byte probably overwrites the mute LED and the first parameter overwrites power save. The Bluetooth builder places the trigger block at 11/22, and it has the same shift relative to its own layout, which puts the motor bytes at 5/6 instead of USB's 3/4. It needs to move to 13/24.

The fix is to move each block by two: USB becomes 11 with params 12–21 and 22 with params 23–32. Bluetooth becomes 13 with params 14–23 and 24 with params 25–34. I could have added an offset constant, but the builders already hard-code every position, so shifting the literals and updating the comments keeps each builder readable on its own. The USB header comment needs the new offsets too.

The Bluetooth path has a capacity guard. The last left parameter now sits at 25 + 9 = 34, so the check has to become capacity > 34 or the final put would run past a 34-byte buffer. I also need to make sure nothing else in the report now overlaps. The USB light bar is still at 45–47 and the Bluetooth light bar at 47–49, both above 34, so the moved blocks stay clear of them. The USB comment says the buffer needs at least 48 bytes, which still covers byte 32. Whatever else writes the mute LED or power save, or a Bluetooth CRC, probably still needs a look to confirm it relies on these offsets.

The test should hold a bow, tick the client, and read the last USB report. It should then assert that bytes 9 and 10 are zero, that the right trigger mode (37) sits at 11, and that the parameter bytes follow at 12–14. That pins both the new position and the fact that mute and power save are no longer clobbered.